The setup code for the TV live-streaming window colours its labels, list boxes and the fullscreen button with bare negative integers like -1, -7829368 and -16777216. Nobody reading or changing the layout can tell which colour each one is without converting it to hex in their head, and a wrong digit would pass unnoticed. I want every opaque white, gray and black colour in this window written in a self-describing way. The window must look exactly the same as it does now; this is a readability change only.

The window's setup routine configures each widget in turn: 标签1 through 标签10, the three advanced list boxes 高级列表框1 to 高级列表框3, the plain list box 列表框1 and the 全屏 button. Colour setters such as 字体颜色, 标题字体颜色, 信息字体颜色, 按钮字体颜色 and 背景颜色 are called with packed ARGB ints written as signed decimals. Only three opaque values appear: -1 (0xFFFFFFFF, white), -7829368 (0xFF888888, a medium gray) and -16777216 (0xFF000000, black). Apart from those, the only colour argument is 0, passed to 背景颜色 on almost every widget.

The problem is legibility. A signed decimal hides the ARGB layout, so -7829368 tells a reader nothing, and a typo would turn into a random colour without any warning. Android already has named constants for these values in android.graphics.Color. WHITE is -1, GRAY is 0xFF888888, which is -7829368, and BLACK is 0xFF000000, which is -16777216. Each substitution is therefore bit-for-bit the same int, and the rendered result cannot change.

I'm going with the platform constants rather than adding local named fields or rewriting the values as hex literals like 0xFFFFFFFF. Hex would still make the reader decode the colour. Local constants would repeat what the framework already provides. Color is the standard vocabulary Android developers recognise on sight. The setters take an int, and the Color fields are static final ints, so no casts or wrappers are needed. The only other change is a new import of android.graphics.Color at the top of the file, next to the existing android.view.KeyEvent import.

I'll leave the 背景颜色(0) calls alone. Zero is fully transparent, and Color.TRANSPARENT would be equivalent. But 0 is already easy to read, and leaving it keeps this change to the opaque values that actually hurt readability. I also have to watch 标签10. It is the one widget whose background is white rather than 0, and the comment above its height setting refers to its background colour. That call becomes Color.WHITE and its font colour becomes Color.BLACK, so its visible appearance stays the same. I also need to check that GRAY is only used where the value really is -7829368. Color.DKGRAY and Color.LTGRAY are different values and would quietly change the 信息字体颜色 of the advanced list boxes.

Beyond this window, other windows in the project probably build their widgets the same way, with the same literal colours. They may deserve the same treatment, but each still needs a look so every literal is matched to the exact constant. It's also worth checking whether any code reads colours back from these widgets and compares them against literal ints. Those comparisons would still work, since the values don't change, but they would read more clearly with the same constants.

Because the behaviour is unchanged, a test mainly needs to pin down that equivalence. It should assert that Color.WHITE equals -1, Color.GRAY equals -7829368 and Color.BLACK equals -16777216, so any future mistaken substitution is caught. If the project has UI or screenshot checks for this window, they should show no visual difference. Widgets with a white font (标签1, the 全屏 button, the list title fonts) and those with black fonts or a white background (标签3, 标签4, 标签5, 标签10) are the ones most worth eyeballing.